The grid click handler in UserCenterFagment still uses the placeholder parameter names arg0–arg3, so it is hard to tell which argument is the adapter view and which is the position. It should read with meaningful names, in line with the related click-handler cleanup, and behave exactly as it does now.

Right now ItemClickListener.onItemClick takes AdapterView<?> arg0, View arg1, int arg2, long arg3. It looks up the clicked entry through arg0.getItemAtPosition(arg2), casts it to a HashMap and reads "ItemText". That title string then chooses the branch, for example "正全易推". Nothing is broken. The trouble is that arg0 and arg2 hide what they are, and a reader has to recall the OnItemClickListener signature to follow the lookup. I am renaming them to the standard parent, view, position and id, matching the topicId rename in the topic click handler.

This is a pure rename. I leave the cast, the title matching, the branch bodies and the existing comment as they are. The comment already says the titles must match addMenuItem and that the "国通食潮" branch never runs, and I will not change that here. The view and id parameters stay unused. Since the behavior is the same, no new test is needed. A quick check that tapping each grid item still takes the same path is enough.